The class in the anchor history package that represents a user's saved work is named DensityProvider. It holds the work's fileId, title, text, path, mix path, duration, type, anchor names and saved flag, and it has nothing to do with screen density or with providing anything. That misleads anyone reading the work list, the export screen, the TTS settings screen, the music controller or the tests. The type should be renamed to match what it is, a work record, everywhere it is used. Behaviour must not change, including the "key_tts_data" extra it travels in between screens.

Today every place that deals with a saved dubbing work uses DensityProvider. WorkRepository.getRecords() hands out DensityProvider objects. MusicController.createSong builds one. ExportActivity and TTsSettingsActivity2 cast the "key_tts_data" serializable extra back to it. The tests in MyRecordFragmentTest and RecordActivityTest construct it and read fileId, title, text, type, path, mixPath, duration, anchorNames, fileName and isSaved. The name reads as if it were about display density, so it hides the real role of the object. That is the whole problem: a misleading name, not a defect in logic.

I'll rename the class to WorkRecord in the same package, com.telnelia.cuxiaopeiyin.anchor.history, next to WorkRepository, which already uses that vocabulary. I'm renaming instead of adding a WorkRecord subclass or wrapper and leaving DensityProvider in place. Two names for one thing would keep the confusion alive, and every cast from getSerializableExtra would have to pick one. The fields stay exactly as they are, so callers only swap the type name.

Because instances go through Intent extras as Serializable, I need to check whether anything persists them in serialized form, such as a file-backed repository. If it does, a class rename changes the serialized class name, and stored records would probably fail to read back. I'll look at how WorkRepository stores its data before finishing. If it uses a database or its own field mapping, the rename is harmless there. The extra key "key_tts_data" stays the same. Other users I need to update include the ExportActivity start and startExport overloads, TTsSettingsActivity2.launch and its sibling launcher, MusicController.setSong and startPlay, and any adapters or players that take the record. Those are probably in the further files.

For tests, this file only needs its import, its save helper, its local variables and its cast of the extra switched to WorkRecord. Its assertions are already what pin the behaviour down. Deleting every record in clearWorks still leaves an empty list. A saved work still plays through the player service and stays paused when the list redraws. Clicking export still starts ExportActivity with a WorkRecord whose fileId is "w1" in the extra. If those keep passing along with RecordActivityTest's checks on type, path and mixPath, the rename is purely nominal.